The settings screen still expects the presenter's saved-address list and the address-chosen callback to use the old delivery-address model. The presenter and address list now work with the newer address model, so the screen has to follow. That keeps the settings screen compiling and keeps the edit-address flow working.

Right now `loadAddresses` in `SettingsActivity` takes `getSession().getPresenter().getAddresses()` into a `List<DeliveryAddress>`. It passes that list to `addressListView.populate`, along with an `AddressChosenListener` whose `onAddressChosen` takes a `DeliveryAddress` and hands it to `EditAddressLauncher.launch`. The address model is being reworked elsewhere. The presenter probably returns a list of `Address3` now, and the listener callback probably takes the more general `Address`. So this activity needs its types and imports brought in line: the list becomes `List<Address3>`, the callback parameter becomes `Address`, and the `DeliveryAddress` import gives way to `Address` and `Address3`.

I could keep `DeliveryAddress` here and convert, but that adds an adapter layer the other code has already moved past. Still to check: `populate` accepts `List<Address3>`, and `EditAddressLauncher.launch` accepts an `Address`. Both are inferred, not confirmed. A test should pin down that choosing an address in settings opens the editor with that same address.